The daily reset of the "next day" flags for Meituan and Ele.me (SP_IS_NEXTDAY_MT, SP_IS_NEXTDAY_ELM) fails whenever the previous launch fell on the same day of the month in an earlier month. The app then treats a new day as already seen and never resets the flags. The reset should happen on the first launch of every new calendar day.

At startup, MainActivity compares Calendar.DAY_OF_MONTH with the "last_launch_day" stored in PreferenceUtils. If they differ, it sets both next-day flags to true and saves today's day of month. A user who last opened the app on the 5th of one month and next opens it on the 5th of a later month gets a match, so the reset is skipped. The value needs to identify the exact date, not just the day of the month. I'll encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so each date maps to one number. Every existing stored value is 31 or less and can't collide, so every user gets one reset after upgrading. I'll compute the value once and store that same variable, so the two Calendar lookups can't straddle midnight.

The existing test seeds a value different from today's day of month and expects a reset. That still holds. A new case should seed exactly today's DAY_OF_MONTH, the value the old code would treat as "already launched today", clear both flags, relaunch, and assert both flags are true again.